Several screen tests lay out lists by hand before tapping or reading rows, each with its own sizes and measure specs. In the feedback test that uses zero measure specs, so rows may get no real size. All these tests should share one sure full-screen layout.

The feedback test in AboutFeedbackServiceTest opens FeedBackAct again and waits for the RecyclerView to hold two items. It then calls rows.measure(0, 0) and rows.layout(0, 0, 480, 800) and reads the first child. A spec of zero is UNSPECIFIED, so the measured size comes from the content rather than a fixed screen. That works only by chance. CategoryTest measures at 720 by 2000 with EXACTLY specs. ClubTest keeps a private lay that uses 720 by 4000.

I am moving ClubTest's version into ServerTestSupport as a public static lay, because its 4000-pixel height leaves room for the rows a test taps. ClubTest drops its private copy, and CategoryTest and this test import the shared one. With an exact 720 width, getChildAt(0) should still be the user's own feedback row. The test should keep checking that rl_me is visible and that tv_content holds the first message.